In this English build, the topic-wise Quran screen loads its entries from the Bangla branch of the Firebase data, so readers who open a topic get Bangla content. The topic screen should load the entries for the chosen topic from the English data instead.

BishoyVittikQuranActivity reads the topic name from the launching intent and builds its database reference as bishoyvittikQuran, then bangla, then TOPIC_NAME. It keeps that reference synced and shows the spinner while loading. The package name marks this as the English app, and the Quran tile in SettingsAndInfoFragment is about to open BishoyVittikQuranTopicsActivity, so the Bangla path becomes visible to users. The fix is to switch the language segment to english, both in the reference and in the class comment that describes it.

I am keeping the hard-coded literal rather than adding a language setting, because this build targets one language. The topics list activity probably builds its path the same way and needs the same check. Otherwise the intent's topic name will not match any key under english. A topic with no English entries should still hide the spinner and show an empty list. A test should confirm that the reference is built under the english branch using the topic passed in the intent.